The prompt presenter does not build against the RxJava 2 API the rest of the module uses. Its action stream and the helpers behind it are written with unclear type and operator names, and the premium and session calls it makes do not line up with the current interfaces. The session interface is gaining a billing-state stream that this code needs. I want the presenter to compile again on standard RxJava 2 types and to keep its behaviour: the selected type still passes only when the offer state is zero, and the subscribe offer is still held back under the same access condition.

Today observeActions returns a v52 and chains calls named L, y, m, U and X. resolveAction returns an i73 built with O and l, resolveOffer calls k63.e, and emitIfAllowed takes an s63 emitter. These names are unclear and resolve to nothing in the RxJava 2 setup the neighbouring code imports. The helper methods also declare throws Throwable, which does not match RxJava 2's functional interfaces; those declare Exception. That is the cause: the presenter is out of step with the library, and the calls it makes on premium and session no longer match their interfaces either.

I map each call to the RxJava 2 operator that does the same job, rather than wrapping or bridging types. The acceptance stream becomes premium.observeAuthorized() mapped through isNotAccepted and then distinctUntilChanged. The selected type goes through toObservable so it can be combined, and the three streams go into Observable.combineLatest with chooseAction. Each result is then passed through switchMapMaybe into resolveAction. resolveAction takes the first element of session.accessState(), which BiometricUnlock now declares as an Observable<AccessState>, and flatMaps it into resolveOffer. resolveOffer uses Maybe.create and hands emitIfAllowed a typed MaybeEmitter. The five helpers change from throws Throwable to throws Exception so the method references fit.

A few edge cases matter. switchMapMaybe drops the in-flight Maybe when a new combined value arrives, so a stale resolution never shows up after a newer one. firstElement completes empty if the access stream completes without a value. emitIfAllowed only calls onSuccess, so when the offer is held back the Maybe does not emit. Whether it should also complete still needs a look, though the switch disposes it on the next upstream value anyway. chooseAction keeps its rule: a non-zero offer state gives NO_NOTIFICATION and zero passes the selected type through.

Beyond the session interface, I still need to check that premium exposes observeAuthorized with a Boolean stream, that prefs.observeState() emits Integer, and what type observeSelectedType returns. Tests should cover four cases: a non-zero offer state yields NO_NOTIFICATION; a zero state passes the selected type; SUBSCRIBE_OFFER is emitted only when access is AccessState.Unlimited.INSTANCE, while other types always pass; and a new selection replaces a pending resolution instead of racing it.